A manager can post a change of current budget holder, an addition of budget holders, or a removal of an occupant for any role whose ID they put in the request, including roles the manager does not hold. Such requests should leave the role untouched and produce an error. A manager should only ever be able to alter the roles listed as theirs.

The change, add and remove submit handlers in CurrentBHGadget each take this.roleID from the request. After their early-return checks (such as no occupant chosen), they act on it through this.superConnection. Nothing confirms that the role belongs to the manager, so a hand-built request naming another role's DN goes through. I could filter only the role list the gadget displays, but that leaves the posts open. So I'll put one private check in each of the three handlers, just before the directory work. It lists the manager's roles with ListRolesForManager (superConnection, mgrID, companyRoot) and throws with the existing "roleIDNotSet" message when getRoleNamesList() does not contain roleID.

The super-user connection is held at that point. If I throw without giving it back, it leaks, so the check calls SuperUserConnection.releaseConnection before throwing. The match is an exact string comparison, so I still need to confirm that the role names come back in the same DN form as the roleID request parameter. The test should seed a role "lab" that the manager "boss" does not hold. It should then send ChangeSubmit, RemoveSubmit and AddSubmit for that role and confirm that the current holder and the occupants are unchanged.